Cancelling a job is unreliable around dispatch and shutdown. If cancelJob is called just after the dispatcher has taken a job off the queue but before the job reaches its worker thread, the cancel returns at once and the job then runs anyway. Also, a cancelJob that is waiting for a running job never returns once destroy interrupts that job. Cancel should wait for the job to finish, and destroy should release any waiting cancel.

In run, the dispatcher dequeues a job and reserves a free thread slot under the queue lock. It then calls t.setJob outside both locks. cancelJob probably looks for the job in childJobQueue and then on a pool thread. In the gap between those two steps the job is in neither place, so cancel sees nothing to wait for. I will move setJob inside the queue lock, so cancelJob always finds the job either queued or on its thread. setJob evidently takes the worker thread's monitor, because a test can stall it by holding that monitor. Taking the queue lock first and then the thread monitor is a new lock order. I still need to check that cancelJob and the worker never take those two locks in the reverse order.

For destroy, an interrupted job skips notifyJobFinished, so a cancel waiting on threadPool is never woken. I will clear the slots under the threadPool lock and then call notifyAll. The existing comment relied on there being no notifyAll. Adding one could wake a dispatcher waiting for a free slot, and it would then start another job. To prevent that, destroy first joins the interrupted dispatcher, which ends through its InterruptedException catch. One test should stall setJob and check that cancel returns only after "a ran" and "a cleaned ". A second should check that destroy ends a cancel that is waiting on an interrupted job.